The completion support code for language servers is wordier than the code around it. It has explicit `Key<...>` type annotations, long `lsp.completion.`-prefixed key names, a long KDoc on `createLookupItem`, and a blanket warning suppression on that function. I want it tightened to match the compact style the rest of the LSP code is moving to, with no change to how completion items are built or applied.

Right now `LanguageServerCompletionSupport` declares four user-data keys: `IS_LSP_ITEM_KEY`, `SERVER_CONFIGURATION_KEY`, `START_OFFSET_KEY` and `ITEM_DEFAULTS_KEY`. Each has a spelled-out `Key<T>` type and a debug name under `lsp.completion.`. I'll write them as `Key.create<T>(...)` and let the type be inferred, with short names like "isLspItem". The name passed to `Key.create` is probably only a debug label, because the code looks keys up through these constants and they compare by instance. Still, I should search the project for any lookup of a key by its name string, such as `Key.findKeyByName`, since the new names would break that. The KDoc on `createLookupItem` shrinks to the one fact that matters: the element's object points to the item's documentation symbol.

Dropping `@Suppress("UNUSED_PARAMETER", "DEPRECATION")` is the riskier part. I still need to check whether `project` and `fileUrl` are actually used in the body and whether it calls any deprecated API. If either is true, warnings will come back, and a warnings-as-errors build would fail. The same sweep also trims the documentation target and the snippet parser. A test should confirm that lookup elements still carry and return their user data under these keys after the rename.